In BDILoggerPolicyServiceManager.requestPolicy(), a local variable holding a LogLib instance is named with the "m" prefix. In this class that prefix marks member fields, as with mContext. This makes the method misleading to read. The local should follow normal local-variable naming so fields and locals are easy to tell apart.

requestPolicy() creates a new LogLib and stores it in a local named mLogLib. It then calls getLoggerPolicy(BDILogger.getAppId(), "APP", appPolicyVersion) on it inside the retry loop bounded by ULoggerConstants.MAX_GET_POLICY_RETRY. The class uses the m prefix for fields such as mContext. A reader scanning the loop could easily assume mLogLib is shared state kept across calls, when it is really a fresh object built on every request. Renaming it to logLib removes that confusion.

This is a pure rename. The variable is declared and used only inside this method, so only those two places need to change. The retry counting, the network and battery check, and the response handling all stay exactly as they are. I should still check that no field named logLib exists, so the new name does not shadow one. No new test is needed. The existing behaviour of requestPolicy() should be unchanged, and a successful compile plus any current tests around policy retrieval cover it.